In the "people you may know" list on the contact screen, following someone can remove the wrong person from the list. This happens when the list changes before the follow request returns. Only the person actually followed should disappear, and if they are already gone, nothing else should be removed.

Right now the success callback removes whatever is at `position`, the adapter position captured when the follow button was clicked. The only guard is `newsFriendItemList.size() > position`. That protects against an index out of range, but not against the list having shifted. If an earlier entry was removed in the meantime, say by another follow finishing first, the index points at a different person, and that person gets dropped instead. The bounds check hides the symptom without fixing the cause.

I'll look up the followed `item` itself, remove it if it is still in the list, and skip the removal otherwise. `indexOf` or `remove(Object)` would look like the natural choice, but they rely on `equals`. `equals` needs a newsId, which these items lack. So I'll scan the list comparing by reference, remove the first match, notify the adapter, and stop. For this to work, `item` must be the object that was clicked, and that still needs a check where the click captures it. A test should follow two entries, finish the later one first, and assert that each follow removes only its own entry.